The update-checker test reaches the application through RuntimeEnvironment.getApplication() even though the shared test base already offers an app property. This duplicates the lookup. The test should use the shared accessor, so tests get the application one way and the test stays shorter.

In UpdateCheckerTest, after the settings activity returns RESULT_OK, I check that the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered with Context.RECEIVER_EXPORTED. To find it, the test calls shadowOf(RuntimeEnvironment.getApplication()). Right below, it already uses app from HostTest to get the DownloadManager service. The reason for the direct call is probably the type: HostTest declares app as Context, and shadowOf(Context) does not yield the application shadow that exposes registeredReceivers.

I'd rather not cast inside the test. I will widen the base class property to Application while keeping RuntimeEnvironment.getApplication() as its source. Callers that treat app as a Context still work, including cache and its getSharedPreferences call. Then the test can call shadowOf(app) and drop its RuntimeEnvironment import. The assertion stays the same: one receiver for that action, with the exported flag.